When a ball that carries a power-up is collected or destroyed, its sprite moves off-screen to (-100, -100), but its tracked position drops to (0, 0), the top-left corner of the play field. The ball's logical position should match where its sprite was put. Otherwise a spent ball may still appear to sit at the corner, where later position logic could react to it.

In several branches of Ball, the ones for the boost power-up, the blink or invisibility one, the pause one, and the one that marks the other balls in game.balls as inactive, the code calls sprite.setPosition(-100, -100) and then sets curX and curY to 0. So the sprite is parked outside the visible area while the ball's own coordinates say it sits at the origin, which is a valid on-screen spot. Any logic that reads curX and curY rather than the sprite, such as movement, bounds checks or collision with the paddle or other objects, probably treats the ball as being in the corner. That can cause a stray hit or repeated triggering there.

The simplest fix is to set curX and curY to -100, the same values passed to setPosition, in all four places, so the two positions agree. I'm not adding a separate "dead" flag, because these positions already act as the off-screen marker. Only Ball changes, so I still need to check whether any code tests for curX == 0 or curY == 0 as a sign that a ball is spent. A test should confirm that after each of these pickups the ball's curX and curY equal the sprite's position, and that nothing fires at (0, 0) afterwards.